This screen still talks to the backend over plain http. Every image it shows (seal thumbnails in the three image lists and the enlarged view in the zoom dialog) and every form call it makes (confirmation initialisation, the industrial company list, both seal lookups and the final five-in-one contract submit) uses an http address. We want all of that traffic on https, with the same hosts and paths. This matters because the app is moving to https throughout, and the sibling contract and agreement screens are being switched at the same time.

Right now HPLimitResultActivity builds every remote address from a hardcoded "http://" string, either as a base string joined with a relative path or as a full endpoint literal. For images, the `url` field of each entry in `mylist`, `mylist2` and `mylist11` is appended to the base. That address goes to Glide for the thumbnail, and the same address goes to `ZoomImageDialog.setImgurl` when the thumbnail is tapped. For data, `HttpManager.postAsync` is called with full http endpoints: `confirmation_initializtion.html?`, `industrial_list.html?`, `seal.html?` (once in `AddSignInfo` with `partner_bus_no` and once in `AddIndustorySignInfo` with `in_company_bus_no`) and `submit_mbfp_con_data_5in1.html?`.

The need is simple. Every one of these literals has the http scheme, and the app as a whole is moving to https. Probably the driver is the platform's default restriction on cleartext traffic on newer Android releases, plus consistency with the other screens. If I miss even one literal, that image or request stays on http while the rest of the screen uses https.

The repetition suggests pulling the base into one constant or a shared helper. I am not doing that here. The companion activities I am touching each carry their own hardcoded host, and those hosts differ between files. Merging them is a separate decision that needs its own look, and I don't want to fold it into a scheme switch. I will change only the scheme of each literal in place. The host, the path, the trailing "?" and the parameter maps stay exactly as they are, so the behaviour I am changing is limited to how each address is reached.

Edge cases to watch:
- The thumbnail and its zoom view must still use the same address for the same item. Both the Glide call and the `setImgurl` call in each block get the new scheme. If only one were updated, the preview and the enlarged image would come from different schemes.
- The `position`/`i` indexing and the dialog's yes-click handling are untouched.
- The server has to serve the same paths over https. I can't prove that from the client side, so it needs confirming against the backend before release.

Beyond this file, the same change is going into EdHPLimitResultActivity, EdHPLimitAgreeActivity and EdHPGeneralAgreeActivity, and more files besides. I should search the whole project for any remaining "http://" literals built the same way, including other activities and any shared URL holders. I should also check whether a network security configuration or manifest setting was allowing cleartext for these hosts. That may need revisiting once nothing depends on it.

A test should pin down three things. Every address this activity passes to `HttpManager.postAsync`, to Glide and to `ZoomImageDialog.setImgurl` starts with "https://". The path part after the host is byte-for-byte what it was before, endpoint names and trailing "?" included. For a given list item, the thumbnail and zoom addresses are identical. A simple static check that the source contains no "http://" prefixes would also catch regressions in the other screens.